The match queue and its callers use vague names such as "ready" and "all" states, "kind A/B", and sendCurrentUpdate/sendCurrentReset. These hide the fact that outgoing messages are either dice rolls or moves. Rename things across the networking code so each call states what it resends or drops, without changing behaviour.

GameSession runs a timeout loop for each of two waiting states. In state 1, after 10 idle ticks, it counts a lost attempt and calls MatchQueue.sendCurrentUpdate. In state 2 it calls sendCurrentReset. When a confirmation arrives, it calls dropJoined for state 1, or dropCurrentKind followed by scheduleReadyCheck for state 2. MatchQueue enters state 1 after sending a kind-A state and state 2 after a kind-B one. DiceDisplay queues kind 16 with dice values and ArcadeMode queues kind 32 with piece moves, so state 1 means an unconfirmed roll and state 2 an unconfirmed move. I'm renaming to match: resendCurrentRoll and dropCurrentRoll for state 1, resendCurrentMove and dropCurrentMove for state 2.

This is a pure rename. The tick thresholds, timeoutCount limits, and state resets stay as they are. MatchQueue's fields and methods, PlayerState accessors, GameMessageSender methods and ServerMessageHandler locals all have to change in the same pass. The reflection-based test reads a MatchQueue field by name, so it needs the new name too. Existing tests should still pass: the resend tests should still trigger a resend after 10 idle ticks, and a confirmation should still remove only the head entry of the matching type.